The payment tests read whatever payment the fake server recorded last. The server's list of recorded payments is shared and may already hold entries from earlier activity. So an assertion can pass on an older payment even when the action under test recorded nothing, or it can check the wrong entry. Each payment test should prove that its own action recorded exactly one new payment, and should check that payment's fields. The WeChat test should also confirm the order id it sent.

Today the helper lastPayment takes SERVER.payments() and returns the final element. The Alipay and WeChat tests call it after settle() and then check payRoute, and the Alipay test also checks orderId and userId. The helper never looks at how many payments existed before the click. The same list may also hold payments from earlier in the run, and launchSignedIn or the homepage navigation might record one as well. If zhifubaoPay or VTWXPay silently failed to post, the tests would still read a stale entry. They might even pass if its fields happened to match. If the action posted twice, nobody would notice.

I'll take a count of SERVER.payments() right before each pay call, after the page setup. Then I'll replace the helper with one that takes that count. It asserts that the size is exactly one more and returns the entry at index `before`. That pins down "one and only one new payment" and reads the right entry. I prefer this over clearing the server's list between tests, because that would mean changing shared fixture code. Clearing also wouldn't catch a double post. Taking the count after navigation matters, because anything the setup records should not count against the action.

The WeChat test checks the route and status but not which order was paid. I'll add an orderId assertion for ORD201912160002 so it matches the Alipay test. The test still confirms that the WeChat SDK logged that it had no WeChat to hand the PayReq to. Other tests using the same server probably don't rely on lastPayment, but that is worth a quick look before I remove it.